Logging out while a driver's trip is running leaves the trip's background services (GPS tracking, weather queries) running. Logout should stop them, as ending a trip does. The driving-log test also has to keep passing once login starts stopping those services too.

Right now the driving-log test checks that ending the trip stops WeatherQueryService by reading exactly one entry with getNextStoppedService. Once login itself stops the trip's services (before it may start them), that queue already holds entries from login, and it may hold several by the time the trip ends. A test that pops only the next entry would then read a stale stop from login, or miss the weather one. So before opening the log list, I clear the stops and broadcasts recorded so far. At the end I check that the stopped services contain the weather service, instead of checking that the single next entry is it.

Logout gets its own test in GpsTest. It starts the GPS service, clears the earlier stops, then logs out through the user tab and confirms. It waits until the GPS service has stopped itself. It then checks that WeatherQueryService is exactly what was stopped, so any later stray stop would show up. The two helpers for this go in DrivingTestBase so both tests can share them.